The search age bounds of 18 and 99 are written out as bare literals in several places: the advanced search check in SearchPresenter, the search filter preferences screen, and the search filters step of the fill-profile flow. The registration adult check also hard-codes 18. These copies can drift apart when someone edits only one of them. Each limit should be defined once, so every screen always applies the same bounds.

Today onAdvancedSearchClick in SearchPresenter rejects a given ageFrom or ageTo that is below 18 or above 99 and shows the search_min_age_changed notice. An empty bound (null) passes. The same 18 and 99 also appear as arguments to MinMaxNumberEditTextFocusChangeListener and TextHelper.updateEditTextInput in SearchFilterPreferencesActivity and FillProfileSearchFiltersStepFragment. The registration age check compares period.getYears() against its own 18. Nothing ties these copies together, which is the real risk.

I'm putting the limits in the shared Constants class. The search bounds become SEARCH_FILTER_MIN_AGE and SEARCH_FILTER_MAX_AGE. The registration threshold gets its own REGISTRATION_MIN_AGE, because the minimum age to sign up and the lowest age you can search for are separate rules, even though both are 18 now. Each call site is a direct swap, so behavior should not change. The comparisons stay strict in the same direction, so 18 and 99 are still accepted and 17 is still rejected. A presenter test should check that ageFrom 17 and ageTo 100 show the notice, that 18 and 99 reach showSearchListWithInput, and that null bounds pass. The comments that quote "18 to 99" can stay, but they now repeat the constants' values and need updating if those values change.